The search screen's keyboard handler checks for the search key by comparing the IME action to a bare number 3. A reader has to decode that from a comment, and it is easy to get wrong. The check should read as the named search action, with no change in behaviour.

In PracticeSearchActivity the OnEditorActionListener on et_search compares actionId against the literal 3. A Chinese comment explains that 3 is the keyboard's search key. The check works, but the meaning lives only in the comment. Anyone who edits it, or copies it to another screen, has to trust that 3 really is the search action. The fix is to compare against EditorInfo.IME_ACTION_SEARCH, which the framework defines as that same value. That needs an import of android.view.inputmethod.EditorInfo alongside the existing InputMethodManager import.

The value is identical, so behaviour stays the same. Empty input still shows a toast and returns false without searching or touching history, and other action IDs skip the block as before. I'll leave the old comment, since it's now redundant but harmless. A test only needs to confirm that the search action still triggers a search and that other actions don't.